Implementations of the request callbacks, onRequestFinished and onRequestError, name their parameters differently from class to class. The same arguments appear as responseObj, data, response, retObject, tag, httpMethod, message, duration, requestNumber and more. Some of these names are misleading. Every implementation should use one consistent set of names, so that readers are not misled about what each argument carries.

In this cache class, the overridden onRequestFinished and the anonymous DetachableRequestResultReceiver inside the channel-service fetch both call the payload parameter responseObj. Elsewhere in the project the same slot goes by other names: data, response, retObject. The String argument is variously called requestKey, tag, httpMethod and message, and the trailing long and int are called duration, timestamp, requestNumber or collectionSize. Those guesses contradict each other, and a name like httpMethod suggests a meaning the argument probably doesn't have.

I'll standardise on requestId, result, arg1 and arg2. This file already uses requestId, arg1 and arg2, so here only responseObj becomes result, along with its uses in the casts and the super call. The neutral arg1 and arg2 are better than inventing meanings I can't confirm. Java parameter names don't affect overriding, so behaviour stays exactly the same, including the unchecked casts. The same rename has to be applied to every other receiver implementation, such as the launcher recommendations, the tabs, the screens and the BSA handler. There is nothing new for a test to pin down beyond the existing tests still compiling and passing.